When a teacher reviews a student's pen marks and draws on a page the student never submitted, the app shows the "not submitted" alert. The stroke is still kept, though. Later touch movement extends it, lifting the finger saves it, and pressing Done sends it to the server as a teacher mark. Only marks on pages the student actually submitted should reach the server. A stroke on any other page should show the alert and then be thrown away.

In PentoolOverlay's touch handling, ACTION_DOWN in review mode adds the new currentPentool to the page's pen collection only when the current page matches the review page's folio. Otherwise it only shows the not_submitted_pentool_error alert. currentPentool stays set, so ACTION_MOVE keeps adding points to it and ACTION_UP stamps it with date, page and folio and goes on to save it. The existing comment even describes this. That is why a stray mark ends up in the teacher annotation upload. My fix is to set currentPentool to null right after the alert. Then MOVE and UP skip their work when it is null, alongside the existing pen-delete-mode check. I prefer this to adding another review-mode folio comparison in MOVE and UP because it keeps the decision in one place. It also protects those branches from any other path that leaves no current stroke. The comment needs rewording to match. I still need to check that nothing later in UP touches currentPentool outside the guarded block.

The test extends the existing review scenario with a second review of Rita. The teacher swipes to page 3, which Rita did not submit, picks green and draws. The test asserts that the latest dialog carries the not-submitted message and dismisses it. After the teacher taps Done, it fetches the teacher annotation for book 17 through KitabooServiceAdapter and asserts that penMarks has exactly one entry, the earlier green mark on page 2.